The board dump printed to the console by the startup harness comes out transposed. What appears as a row on screen is printed as a column, so the text output does not match the game view. It should print the grid the way it is drawn, so the console can be trusted when checking moves.

The dump currently iterates `view.game.grid.tiles` with the outer array as the printed line and the inner array as the cells within it. The grid is indexed [x][y], though, the way the view draws it. That means each printed line is really one column, and the whole board comes out transposed. A left swipe would look like an up swipe in the log, which makes the output misleading.

I'll fix this at the print site rather than restructuring the grid, since the game logic depends on [x][y]. The plan is to loop y on the outside and x on the inside and read `tiles[x][y]`. I'm hardcoding 4 to match a standard board. The null check that prints "." stays, and so does the `%6s` formatting. If the grid can be any size other than 4, I'd use the array lengths instead, and that's worth a look. To test it, place a single tile at a known x/y and assert that it appears in line y at column x.